The chat function panel builds its entries (weekly letters, call records, footprints, data migration, memory, favourites, AI settings, voice, chat, diary, instructions, API connection, activities) with bare integer ids such as 0, 1, 9, 12 and 11. Those ids decide what each tap does, but the numbers say nothing about their meaning. They can also drift from the function-type definitions the home module already shares. Each entry should be tied to the shared, named function type for its feature, so that reading, reordering or adding entries cannot quietly send a tap to the wrong screen.

The view model builds two lists of `ChatFunctionBean`. The first holds the record-style features: letters, calls, map footprints, migration, memory and collect. The second holds the settings-style features: AI, voice, chat, diary, instruction, API and activities. Each bean's first argument is a literal int. The values are not sequential in list order. Memory is 9, collect is 12, diary sits between chat and instruction with 11, and API is 10 while activities is 8. A comment in the builder already says entries must not be looked up by list position. So the id, not the index, is what identifies a feature.

The trouble is that nothing ties these literals to a name. Whoever handles the click, probably through an event posted with `postEvent` or an adapter callback, has to match on the same numbers. If someone renumbers a feature, or copies an entry and forgets to change its id, the compiler cannot catch it. The gaps and the out-of-order values make it worse, because no reader can tell whether 11 means diary by design or by accident.

The home module already has `IHomeType`, and its nested `IFunctionType` holds named function types for these features. I plan to import `IHomeType` and swap every literal for the matching constant: TYPE_LETTER, TYPE_CALL, TYPE_MAP, TYPE_MIGRATE, TYPE_MEMORY, TYPE_COLLECT, TYPE_AI, TYPE_VOICE, TYPE_CHAT, TYPE_DIARY, TYPE_INSTRUCTION, TYPE_API and TYPE_ACT. One option would be a private set of constants in this view model. Another would be an enum for the bean's id. A local set would just create a second source of truth next to the shared one. An enum would change the bean's constructor and every consumer, and that is more than this cleanup needs. Using the existing shared constants keeps the bean's type as it is and ties the producer to the same names the consumers should use.

The main edge case is value equality. The change is only safe as a pure refactor if each constant holds exactly the number it replaces: letter 0, call 1, map 2, migrate 3, memory 9, collect 12, AI 4, voice 5, chat 6, diary 11, instruction 7, API 10, activities 8. If the ids are persisted anywhere or sent to a server, a mismatch would change behaviour beyond this screen. So before relying on the constants I still need to check their definitions. I also need to check that diary, API and collect map to the right names and did not get swapped.

Titles, subtitles, drawables and the dp padding values stay exactly as they are, and so does the order within both lists. Only the id expression changes. Any click handler or `when` branch that still compares against raw numbers should probably move to the same constants too. That lives outside this file, so I will check it separately and not assume it is already done.

A test should build both lists from the view model and assert the id of each entry by its title. For example, "记忆库" should carry TYPE_MEMORY and "日记设置" should carry TYPE_DIARY. It should also assert that no two entries share an id, and that every id in the lists is one of the declared function types. That would catch both wiring mistakes and duplicated ids.